A rider whose account is already linked to UnionPay still cannot finish opening a job in Wuxi, Changzhou, Suzhou or Dalian. For these cities they should only have to confirm the agreement, without picking a channel from the list. The open screen should then finish with an OK result, and the backend should be told that the rider opened in that city. Today that path is missing, so these riders are stuck on the open screen.

The test helper confirmFirstChannel taps the first row of recyOpenList. It then takes the next started activity from the screen's shadow, builds ThirdCityCommonOpenSureActivity from that intent and clicks tvSure. Every city flow in the test goes through a channel tap. For a UnionPay-linked rider in the four cities, the screen should probably skip the list and open the agreement itself, perhaps only after an asynchronous account check. So the test cannot assume the agreement activity has already started when it looks for it. I split the helper so that confirm does only the agreement step, and confirmFirstChannel becomes tap plus confirm. Before reading the intent, confirm waits until peekNextStartedActivity is non-null. A backend lookup may finish after the screen is created, so reading the intent right away could return null.

The new test marks "union.account.13800138000" true in the backend and loops over CityCodeWx, CityCodeCz, CityCodeSz and CityCodeDl. For each city it opens the screen with openScreen, confirms, waits for the screen to finish and asserts RESULT_OK. It also asserts that "city.informed.13800138000." plus the city code was written to the backend, which checks that the city really was told. The production side still needs work: the screen has to query the UnionPay account flag, launch the agreement directly for these four cities, and report the opening.